The chat has no way to sign a user in. Once the app knows who is logged in, nothing tells the chat manager that user's id, nothing creates the socket for that id, and nothing routes socket and peer-connection events back to the manager, so messages, streams and call signalling never reach the chat. I want one call, made with the user's id, that signs the user in to the chat and makes those events flow back. Code that reads connection state must cope with there being no socket before sign-in.

ChatManager implements the WSConnection delegate interface and has connect(), logout(), suspend() and unpause(). Nothing in it sets ownId, registers itself as delegate of connection or webrtc, or hands the user id to the connection. The constructor cannot do this because the uid is not known at construction time, and connect() takes no id. So I am adding a public initialize(uid) that stores ownId, sets connection.delegate and webrtc.delegate to this, and then calls connection.initialize(uid). The delegates are assigned before the connection is initialised so that no early socket event arrives with no receiver.

Because the socket now exists only after initialize, the connection state can be absent. So getState() becomes a nullable state property backed by connection.getState(). The connection's paused flag is now used as the property connection.isPaused, both in the connectionIsPaused getter and in unpause(). The MessageIn reads change to getMessagesArgument() and getStreams(). All of these follow the connection and message types as they now are.

I still need to check every caller of chatManager.getState(). Kotlin callers must switch to the state property and handle null. Java callers probably keep calling getState() but receive a nullable value. I also need to decide what a second initialize call should do, for example after logout. I have not checked whether connection.initialize rebuilds the socket or layers a new one on top. A test should confirm several things: ownId matches the uid passed in, the connection is initialised with that uid, the manager receives delegate callbacks after initialize, and state reads as null before initialize without throwing.